When the gift box countdown runs out, the box still can't be opened. The timer stops, but the screen keeps showing the box as locked with the old remaining time until something reloads the state. Once the countdown ends, the box should become openable right away.

The gift box screen also sends its requests, reads error codes and formats its countdown differently from the newer screens, such as the lucky draw and the shop. It should behave like them: the same loading handling, the same error codes and the same network-failure toast. That way its -100 and 502 error states match everywhere else.

In `GiftBoxViewModel`, the countdown's `onFinish` only calls `changeCanOpen(true)`. The comment there says that passing true takes the else branch, which cancels and clears the finished timer. So reaching zero never touches `giftBoxState`. `canOpen` stays false and `remainTime` keeps the value the server sent. The `copy` blocks in `getGifBoxState` and `openGiftBox` set `canOpen = remainTimestamp <= 0`, and nothing flips it later. That is why the box stays locked after the timer ends. The fix is to write `remainTime = 0` and `canOpen = true` into the state in `onFinish`, before `changeCanOpen(true)` clears the timer. Setting both keeps the state consistent with what a fresh load with a zero remain time would produce.

The rest of the file still uses the older request helper. That helper takes `request`, `before`, `success` and `error` callbacks, and the file also uses `updateState`, `qc0.c` for the countdown text, `getRequestParams`, `mf0.a_4.h` and `it.code`. The lucky draw and shop view models, and the network test, all go through `BaseViewModel.launch` with `block`, `onSuccess` and `onError`. They use `buildRequestParams()`, update state through `p90.a`, and read the error code from `k2` via `b()`. I want the gift box on that same path. Otherwise its error codes and toasts can drift from the other screens. Keeping the old helper alive for a single caller isn't worth it, so I'll convert this file rather than wrap it.

The conversion is mostly mechanical, but a few points need care. `launch` has no `before` hook, so `setLoading(true)` moves to just before the `launch` call. It still runs synchronously before the request starts, so the order is unchanged. Every `updateState` becomes `p90.a`, including in `setError` and `setLoading`. The asset update becomes `mf0.h(data?.assetsVO)`. The countdown text uses a `formatTime()` extension on the millisecond count in place of `qc0.c`. I'm assuming it produces the same string, and that is worth checking on screen.

On the error side, `openGiftBox` keeps its existing branching. Codes -100 and 502 set `error = true` along with the code, so the UI can tell them apart. The comment says any other code just ends loading. The code now comes from `it.b()` in both the `when` and the `errorCode` field. The network test shows that a connection failure arrives as -100 with the network-abnormal message. It also shows a server refusal, such as opening too early, arriving as code 3 with the server's message toasted. So a premature open should end loading without an error state. `getGifBoxState` still only clears loading on error.

The imports change to match. `qc0` and `updateState` go, and `formatTime` and `p90` come in. Anything else that still references the old helper or `mf0.a_4` probably needs a look, but that is outside this file.

For tests, I want one that lets the countdown run out and asserts `giftBoxState` shows `canOpen` true and `remainTime` 0 without a reload. Another should open a box and check that `remainTime`, the reward and the diamonds reflect the server's answer. A third should open twice in a row and confirm the second open leaves `error` false and loading off. The last should point the client at a closed port and check that `error` is true and `errorCode` is -100.